The metadata event class does not compile. Its action and action-context fields, getters and the isUpdate/isDestroy/isDocument checks all use type names written with a dollar sign, and no such types are declared, so nothing resolves. Callers need to write MetadataEvent.Action.UPDATE or DESTROY and MetadataEvent.ActionContext.DOCUMENT, and get working isUpdateDocument and isDestroyDocument results. Without this the event cannot be built or used anywhere that handles metadata changes.

Right now MetadataEvent types its `action` and `actionContext` fields, and their getters, as `MetadataEvent$Action` and `MetadataEvent$ActionContext`, and the helpers compare against constants on those names. What those dollar-sign names are meant to be is unclear, but nothing in the class declares them. The constants the helpers use give me the values: UPDATE and DESTROY for the action, DOCUMENT for the context. The fix is to declare two nested enums inside MetadataEvent and switch every reference to dotted names. AssetEvent and NamespaceEvent have the same problem, each with its own `Action`, so I am giving them the same treatment. Any caller that still spells the dollar form probably needs the same fix too.

I am nesting the enums instead of making them top-level types because `Action` and `ActionContext` are far too generic for the package. There is also now an `ActionContext` interface in app.asset, so a top-level enum would collide with it. Inside MetadataEvent the simple name means the nested enum, and the qualified `MetadataEvent.ActionContext` keeps that obvious to readers. I am keeping `equals` in the helpers rather than switching to `==`, so they behave as before, including throwing when the action or context is null. A test should check that isUpdateDocument is true only for UPDATE with DOCUMENT, that isDestroyDocument is true only for DESTROY with DOCUMENT, and that the enum constants are exactly the ones the helpers expect.